Sections in the test-plan template model cannot record that they have been purged, and they have no way to hold a default body of content. Templates are gaining a purged state and per-section attribute settings, so sections need the same. A section should carry a purged flag that defaults to false, plus an optional default content object that the section owns. Both must work through the model's generic get, set, unset and is-set access and raise change notifications, so that saving, loading and copying a section keeps them intact.

Today the section implementation exposes its own features only up to local ID 23. The reflective methods eGet, eSet, eUnset and eIsSet switch over local IDs 21 (editorsAllowed), 22 (archived) and 23 (required) and pass everything else to SimpleItemImpl. The method that maps local IDs to runtime IDs returns -1 for any ID it does not know. eInverseRemove handles only the editorsAllowed list. Nothing can hold a purged marker or a section's own default content. Template is getting a purged flag and a containment list of section artifact attributes, so sections are the gap.

I will add two features, and they must line up with the package metadata. That metadata probably lives in other files and still needs a check. Purged becomes local ID 24 and content becomes local ID 25, which follows the existing numbering. Every notification and every reflective case uses 24 or 25 plus SectionImpl.EOFFSET_CORRECTION, the same as the existing features, so runtime IDs stay consistent once the ID-mapping switch also returns those values for 24 and 25. If I miss that mapping, reflective access for subclasses silently falls back to -1.

Archived and required are unsettable and track their set state with flag bits. For purged I use a plain boolean field. Its default is false, unset just sets it back to false, and eIsSet returns the value itself. I do not need to tell "explicitly false" apart from "never set", so the extra flag machinery is not worth it. This matches how Template handles its own purged flag, and keeping the two alike makes the shared purge logic easier to follow.

Content is an IContent that the section owns, so it has to be a proper containment reference and not a plain reference. setContent follows the standard EMF containment pattern. When the value really changes, it calls eInverseRemove on the old content and eInverseAdd on the new content, using EOPPOSITE_FEATURE_BASE minus the runtime ID. The two calls share one NotificationChain, which is dispatched at the end. basicSetContent swaps the field and adds the SET notification to that chain. Setting the same object again still fires a touch notification when notifications are required. eInverseRemove gains a case for 25 that calls basicSetContent with null. That way, when the content is moved into another container, the section lets go of it and does not keep a stale pointer. Unset sets content to null, and eIsSet reports whether content is non-null.

Beyond this file, the Section interface needs the new accessors, and the package has to declare both structural features with the right IDs and containment flag. Anything that copies or purges sections probably needs to set or clear the flag and content. I will look at the serialization mapping too, so the new features persist.

Tests should check these points. A new section reports purged false and content null, and eIsSet is false for both. Setting each one through eSet and reading it back through eGet gives the same value, and eUnset restores the defaults. Setting content makes the section the content's eContainer. Replacing it detaches the old content, and moving the content to another section clears it from the first. Notifications carry the runtime feature ID, which is the local ID plus the offset correction.